On a person's post list, a post that has no text can show the text of a different post. This happens when the list reuses a row that earlier showed another post. A post without text should show no text in the feed, whatever row it gets.

In PostAdapter.getView, the content block only runs when StrUtil.isNotEmpty(content) is true. In that case it parses quote entities, replaces line feeds, turns <br> into newlines and sets tv_feed_content. When content is empty, nothing touches tv_feed_content, so a recycled convertView keeps whatever text the previous post left there. The comment above the check even says so. The fix is an else branch that sets the view to an empty string. Hiding the view would also clear the stale text, but it would change the layout and would need a matching setVisibility in the other branch. Clearing the text is the smaller change.

For the test, the user-detail activity test adds a post with empty content and an empty filePath. It builds the row for the second post and checks that it shows "第二帖". Then it rebuilds that same view for the empty post and checks that the text is "". That pins down reuse across posts. It does not only check a fresh inflate.